When I switch the task pool to a sharing centre that has no pending tasks but does have past tasks of both kinds, the root tree node keeps the previous centre's label and count. It should simply read 全部, with no count, so users don't see a stale total.

In TaskPoolService.buildTree the root's total comes from setRootNodeNumOfAll with qiTaskNum plus shareTaskNum. When that total is 0, the method only closes the node and returns. It never touches the node's text. The root node survives a centre switch, so whatever label the last non-zero build gave it stays, for example 共享任务（1）. The comment above the call even says a total of 0 only closes the node. I'll have setRootNodeNumOfAll reset the text to TaskPoolKDStringHelper.all() first, before the zero check. The non-zero branch probably still writes its counted label after that. I prefer this to patching the caller, because every path through the method then starts from a clean label. The comment needs updating to say a zero total shows all without a count.

For the test in TaskPoolPluginTest, I'll extend the existing centre-switch case. I'll reload the store with a third centre, 300, and move a pooltype 2 record onto it. Then I'll reopen and set sscid 300. The assertion pins the root text to exactly 全部 with the 质检任务 and 共享任务 children listed, so a leftover count fails it.